The employee directory tests do not cover a staff record whose data has no app-user flag. We need a test confirming that such a record opens showing "No" for app user and still shows its place of birth. This case is easy to break when the record screen binds fields, so it should be pinned down.

The existing tests in EmployeeDirectoryTest stub the server with `employee(...)` entries that carry `"appuser":"1"`, so the record screen is probably only exercised with the flag present. I want one test where the flag is absent. The simplest way is to reuse the `employee` helper and swap the `appuser` pair for a `placeofbirth` of "Pune" with a string replace. That keeps the JSON well-formed and avoids writing a second builder. It also puts a field in the data that the record screen has to render.

The test answers the permission check with every right granted and returns one user from bindallusersDetails. It opens the HRMS feature, clicks the first row and launches the next activity. After settling, it asserts that `tv_app_user` reads "No" and `tv_place_birth` reads "Pune". Since no app code changes, I still need to check how the record screen handles a missing `appuser` key. If it throws or leaves the view blank, the test will expose that.